The UI dispatcher no longer fits the rest of the Android runtime and fails to build. It still expects the window class in its old package, relies on a pending-update type that no longer exists, and can create a main-thread handler of its own, separate from the one scheduler timers post to. Resolving the current window also goes through a lookup the window class lacks. I want the dispatcher to build against the current classes, to share the main thread's handler with timers and automatic procedures, and to keep merging duplicate refresh requests for a control, so that queued control refreshes and timers keep working.

Right now the dispatcher imports WDFenetre from fr.pcsoft.wdjava.ui, but the window class lives in fr.pcsoft.wdjava.ui.champs.fenetre, which is where WDContexte.getCurrentWindow() takes its type from. The queue of pending refreshes is typed as LinkedList<PendingUpdate>, but the runnable that carries a refresh is UiUpdateTask. And getMainHandler() builds its own MainHandler, while RepeatingTask and WDProcExecutorTimer now post to a process-wide handler. The code has drifted from its neighbours and no longer compiles.

For the queue, I switch every use of PendingUpdate to UiUpdateTask: the list type, the creation of a request and the duplicate check. The check reads a task's target and arguments through static accessors, so UiUpdateTask needs a getTarget and a getArgs taking the task, the same shape the loop already uses. The target is a UiUpdatable. WDChamp has to implement that interface, with updateUI_WL calling majVue(), so a control can be queued at all. The reference test against pChamp still works because the control is the target object itself. The rest of the loop stays as it is: the same parameter count, a break on a null parameter, then a value comparison. A duplicate with equal arguments still posts nothing new.

For the handler, I could keep `new MainHandler()` in the dispatcher. But that leaves two Handler objects on the main looper, one for timers and one for refreshes. Then the dispatcher's handler does not know about callbacks posted to the other one, so queued work cannot be told apart or cleared consistently. I would rather ask MainHandler for its synchronized singleton and keep the dispatcher's lazy cached field. The field check itself is unsynchronized, but whichever thread fills it gets the same instance, so a race does no harm.

In the current-window branch, the code calls getObjOrParentOfType(WDObjetVisuel.class) on the window. WDFenetre extends WDChamp, which extends WDObjetVisuel, so the window is already the visual object being looked for. I assign it directly. The existing instanceof WDChamp test then always succeeds for a non-null window, and a null window still leads to a null control. The logic stays the same and no longer needs a method I would have to add to the window class.

A test should check three things. The handler the dispatcher returns must be the same instance as MainHandler's shared one. Two requests for the same control with equal arguments, made before the first one runs, must leave one task in the queue and post once. A request made from code whose context has a current window must end up targeting that window as a WDChamp. It is also worth checking that a RepeatingTask and a dispatcher refresh run on the same handler in the order they were posted.